In the menu list adapter, the local names for the two ad views in onCreateViewHolder claim particular row positions ("fourth", "eighth"), which nothing in that method establishes. I want neutral local names so that readers do not rely on positions that may not hold.

In onCreateViewHolder, view type 1 and view type 2 each inflate R.layout.ad_constainer into an AdViewHolder. Type 1 passes 1 as the second argument and type 2 passes 0. Every other type inflates li_menu into a MenuItemHolder with the context. The locals are named eighthRowAdView and fourthRowAdView, but the method only switches on viewType. Whatever decides which rows get which type lives elsewhere, probably in getItemViewType, and that still needs a look. Because the names encode an assumption that can drift, I am renaming the two locals to short neutral names, vx and vc, alongside the plain v used in the default branch.

This is a rename only. I am leaving R.layout.ad_constainer alone despite its spelling, because resource names are probably referenced elsewhere. A test should confirm behaviour is unchanged: type 1 gives an AdViewHolder built with 1, type 2 gives one built with 0, and any other type gives a MenuItemHolder.